LoginPresenter still depends on the device and version helpers in the factory's util package, and on a Kotlin property-style Gson accessor on Factory. Shared utilities are being consolidated under the app's utils package, and Factory's Gson access has changed. The presenter needs to build and behave as before: same device id, version name and user logging.

LoginPresenter imports DeviceUtils and VersionUtil from com.talleto.app.factory.util. It builds the LoginModel with DeviceUtils.getUniqueId(context), VersionUtil.getVersionName(context) and Account.cId. On a successful login it logs the user via Factory.gson.toJson. The sibling files that build the same kind of payload (Account, AccountHelper, LoginDefaultActivity) now import DeviceUtils and AppUtil from com.talleto.app.utils and call AppUtil.versionName. The presenter has to follow, or its imports break.

The fix is narrow. I point the two imports at com.talleto.app.utils, replace VersionUtil.getVersionName with AppUtil.versionName, and call Factory.getGson() in place of the gson property. That change probably means Factory exposes the Gson instance as a Java-style getter. I keep the LoginModel argument order and the Account.cId read as they are. I still need to check that the new DeviceUtils.getUniqueId returns the same id as the old one for a device, since a different id would change server-side identity. A test should build a LoginModel and assert that its device id and version match what the other callers send.